Several recepção tests need a filial for a given CNPJ in the test database, with its empresa (CNPJ raiz and razão social) and a município with UF, because the conversores look it up. Today each test builds this itself with the same block of ObjetoNegocio, EEmpresa, EMunicipio and EFilial code. The check-digit computation for random CNPJs is also copied between tests. The duplication makes the tests noisy, and any change to how a filial must be registered has to be repeated in every copy. Each test should be able to register a filial and get a valid CNPJ in a single call.

In ConversoresPainelFiscalTest, the cancellation/inutilização test builds an anonymous ObjetoNegocio<EFilial>. It then persists an EEmpresa whose CNPJ base is the first eight digits of the CNPJ and whose razão social is "EMITENTE TESTE". Next it persists an EMunicipio for Rio de Janeiro/RJ and finally includes the EFilial. After that it closes the entity manager and goes on parsing the inutilização file. ConversoresUOLDiveoTest and ReceptoresRecepcaoMainTest contain nearly the same block, changing only the razão social and the município. ReceptoresRecepcaoMainTest and RecepcaoMainTest also each compute the two CNPJ check digits with the same weight tables. The copies differ only in their parameters.

I'll move the registration into one final helper class with a private constructor in br.com.zenmeren.me.recepcao, called CadastroFilialTeste. Its cadastrar method takes the CNPJ, razão social, município name and UF sigla and returns the EFilial. It derives the empresa's CNPJ base from cnpj.substring(0, 8), as the inline code does now. The class also gets a cnpjValido method that takes twelve digits and appends the check digits. A JUnit rule or a base class would also work, but these tests share no lifecycle, and a static call keeps each test's setup explicit. The JpaDaoImplJse.closeCurrentEntityManager() call stays in the tests that already make it, since the order of the calls matters and belongs to the test.

In this file I replace the block with a single cadastrar call using the same values, "EMITENTE TESTE" and Rio de Janeiro/RJ. I drop the now-unused imports for EEmpresa, EFilial, EMunicipio and ObjetoNegocio. UCpfCnpj and UF are still imported, so I need to check whether they are still used elsewhere in the file. Behaviour must not change, so the existing assertions on the conversores' output, such as the UF taken from the filial, should still pass and are the check that the helper persists the same data.